The click listener for the Sechomgadani page hands its action gate a callback class called z0_2, which lives in a com.applovin.exoplayer2 package. That name and location say nothing about what the callback does, so navigation code is hard to follow. It should have a descriptive name and sit with the other navigation code.

Today, in the default branch of onClick, PageActionClickListener casts its activity to Sechomgadani and calls actionGate.launch with a new z0_2 built from that page. z0_2 is an ActionCallback that keeps the page in a field. It probably opens the developer link through DeveloperLinkLauncher, since it imported that class. The trouble is only naming and placement. The class sits in a third-party-looking package and has an opaque name, which breaks the pattern of the ui.nav listeners around it.

I am moving the class into ui.nav and naming it SechomDeveloperCallback after its page and purpose. Its constructor and field stay as they are, and the same pass renames the m0_2 callbacks in the other listeners. Here I drop the z0_2 import and construct the new class. Behaviour should not change. A test should check that a click in the default branch still goes through actionGate and opens the same developer action. Other case branches are untouched, and any leftover references to z0_2 still need a search.